Right now a completed order holds only a single promo code and has no record of free gifts at all. The order screen cannot show or edit promo codes or the gifts they unlock, and the floor plan screens for picking a table are not wired into the cart either. Customers should be able to apply several promo codes to one order and choose the free gifts those promos offer, with both saved to the server. The order should then display the codes and the gift count.

CompletedOrder currently keeps a single `promoCode` string. It copies that string from OrderDto, tests it with `TextUtils.isEmpty` in `hasPromoCode`, and returns it as a String from `getPromoCode`. There is nowhere to keep free gifts. The wire field is `promoCode` as well, so the DTO and the VO both have to move to a list, `promoCodes`, plus a `freeGifts` list of FreeGiftDto. The DTO has to copy both back out of the VO when it is built from an order, so the VO has to carry them.

I'm keeping the accessor names rather than renaming them, because callers already use `hasPromoCode`, `getPromoCode` and `setPromoCode(String)`. `hasPromoCode` becomes a null-and-empty check on the list, and `getPromoCode` returns the list. `setPromoCode(String)` stays for the single-code entry path and wraps the code in a mutable ArrayList, so later edits don't throw the way a bare `singletonList` would. The `TextUtils` import is no longer needed here. OrderView's `showAppliedPromoCode` has to take a list too. Callers of `getPromoCode` that expected a String still need checking.

A few edge cases need care. A null `promoCodes` coming from the server must read as "no codes". A null `freeGifts` has to be allowed, and the adapter shows an empty value in that case. OrderPresenter2 takes over `onPromoCodesConfirmed`, `loadFreeItems`, `onFreeItemsChosen`, `getTables` and `getOrders`, which are now dropped as defaults from the contract. A test should pin down several things: that several codes round-trip through the DTO, that `hasPromoCode` is false for both null and empty lists, that choosing gifts saves them, and that a cancelled choice (null) leaves the order unchanged.